The loan calculator's focus listeners point at activity fields with generic names like thirdAmountField, and they call a formatting helper named access$2400 whose meaning is unclear. The code should name what each field actually holds, here the trade-in value, so that the calculator is easier to read and maintain.

When the trade-in field loses focus, this listener reads the text. If the text is non-empty, it rewrites the field through LoanCalculatorActivity.access$2400. If it is empty, it sets "0.00". The behaviour is fine. The trouble is readability: thirdAmountField says nothing about its meaning, and access$2400 hides the fact that it formats an amount. I want tradeInValueEditText and formatAmount, so the listener reads as what it does.

This is a rename and nothing more. The null check, the empty-string test and the "0.00" fallback all stay exactly as they are, odd as the null check on toString() is. The sibling listeners need the same treatment: downPaymentEditText, desiredPriceEditText, termEditText, salesTaxEditText and interestRateEditText, plus validateInputs. The activity has to declare fields and static methods under the new names, and every reference has to move with them, or the code won't compile. A test should confirm that blurring an empty trade-in field gives "0.00" and that a filled field is formatted.